The picture, image/video and upload publish screens have no check that their picture grid comes back after the screen's view is torn down and rebuilt while the screen itself stays alive, such as on a detach and re-attach. If the grid were missing, users would see an empty screen. We want coverage that pins this down for all three screens.

The existing tests in PublishScreensTest open each screen through the open helper, using the getBundle2Me bundles, and then exercise uploads and results. None of them rebuilds a screen's view. A fragment that is detached and attached again keeps its instance and arguments, but its view goes through onDestroyView and onCreateView again. If any of these screens set up the grid or its adapter only once, for example in onCreate, or held on to views from the first layout, the rebuilt view could come back without cells. No test would notice.

I'm adding one test that covers all three screens in a loop rather than three near-copies. UpLoadImageVideoFragment also needs the BUCKET argument set, here "avatar", so it is built like the other tests build it. For each screen I detach and then attach it through the activity's support fragment manager. I use commitNow so the view is rebuilt at once. Then I assert that cell(screen, 0) is not null. The screen's simple class name is the assertion message, so a failure shows which screen lost its grid. Detach and attach is a tighter check than recreating the whole activity, because it rebuilds only the view and keeps the fragment and its state. I expect no production code to change with this test.